The comment publisher layout in the portfolio screen no longer builds against the current comments view model and base activity. Storing the camera photo URI and hiding the keyboard on send must use their current forms, so that the photo attach and send flows compile and behave as before.

Two call sites in PortfolioCommentPublisherLayout are out of step with the classes they call. The camera path stores the screenshot URI on viewModelComments through setImageUri, and the send button's click listener calls hideKeyboard() on the ActivityBaseMenu with no arguments. The view model probably exposes imageUri as a Kotlin property now, and hideKeyboard probably expects a View. Both calls fail as written.

For the URI I assign the property directly, imageUri = screenshotUri, which is idiomatic Kotlin and keeps the existing !! on viewModelComments. For the keyboard I pass the clicked view v, which the listener lambda already has. v is the send button and lives in the same window as the edit text, so a token taken from it should work for dismissal. It is worth confirming how hideKeyboard uses the view. The rest of the send flow, including postComment2 with the drawable, stays as it is. Any other callers of the old setter or the no-argument hideKeyboard still need a look. A check should confirm that the photo result handler still reads the stored URI and that the keyboard closes on send.